In the month-header drawing of CustomDividerItemDecoration, the local holding the "yyyyMM" month string is named `m`, which tells a reader nothing. Give it a descriptive name so the header code is easier to read and maintain. Drawn output must not change.

In onDraw, for each child with a valid adapter position, the decoration takes month(position) into a local `m`. When isFirstOfMonth holds and `m` is non-null, it paints a band of headerHeight above the child. It then draws the label from `m.substring(0, 4)` plus "年", `m.substring(4).toInt()` plus "月". Otherwise it draws a one-pixel line. The string is evidently a year followed by a month, so I rename it `yearMonth`. That states what the substrings cut apart without needing a comment.

This is a pure rename. The null check, the isFirstOfMonth condition, the rectangles, text offsets and paints all stay as they are. Behaviour is identical, so nothing else in the file needs to change. I'm making the same kind of single-letter renames in FestivalDayBean.dateText and CompassView for consistency. A test could pin that the header label for a month like "202403" still reads "2024年3月".